Several UI test classes each define their own private one-line helper that presses the system back through the activity's back dispatcher, and one test inlines the same call. Maintainers want a single shared back-press helper that every test can use, so the duplicated copies go away.

In AiQaJobsTest a private back() helper runs compose.activityRule.scenario.onActivity and calls onBackPressedDispatcher.onBackPressed(). AppNavGraphTest, NotesTest, ChapterReadersTest and BuddyJobsTest each have the same helper under the name pressBack, and StudyPlanTest writes the call inline. Since every one of these extends AppTest, I'm moving the helper into AppTest as a protected pressBack(), next to the other user-action helpers like typeInto. That way there is one definition with one name.

In this class I delete back() and change its three call sites, in the delete-conversation flow and in the asked-questions flow, to pressBack(). The other classes drop their private copies. If any of those copies were left in place, Kotlin would report that the private function hides the protected one, so all of them must go. What the tests do doesn't change, so the existing navigation assertions such as waitForText("还没有历史对话") already cover this. No new test is needed.